On the registration screen, the show/hide icons on the password and password-confirmation fields interfere with each other. After revealing one field, the first tap on the other field's icon appears to do nothing, because both fields share one hidden/visible state. Each field should toggle on its own. Separately, every time the screen's setup runs it registers another back-stack listener with the fragment manager and never unregisters it. These listeners pile up, keep the fragment alive after it is gone, and keep reacting to back-stack changes. Only one listener should be active, and it should go away with the fragment.

Right now `passwordHidden` is read and written by the click listeners on both `mInputPassword` and `mInputPasswordVerify`. Suppose I reveal the first field, which sets the flag to false. A tap on the verify icon then takes the "else" branch and applies `TYPE_TEXT_VARIATION_PASSWORD` to a field that is already masked, so nothing visible happens until a second tap. The simplest correct model is one flag per field. I add `passwordVerifyHidden`, use it only in the verify listener, and leave `passwordHidden` to the first field. I also correct the doc comment, which currently describes the shared behaviour as intended.

The back-stack listener is an anonymous `OnBackStackChangedListener` passed straight to `addOnBackStackChangedListener`. With no reference kept, nothing can remove it. Each run of that setup code adds one more listener, and each one captures the fragment. The `getActivity() != null` guard only skips the checkbox update. It does not stop the listener from firing or from holding the fragment. I keep the listener in a field. Before registering a new one, I remove any previous instance, so repeated setup on the same fragment instance leaves exactly one. I also remove it in `onDestroy` before calling super, so it does not outlive the fragment. I pick `onDestroy` over a view-level teardown because I am not certain which lifecycle callback hosts the registration. `onDestroy` covers the fragment's whole life, and the remove-before-add step covers re-entry. I still need to confirm that `getFragmentManager()` is non-null at that point, which it probably is since the fragment is still attached.

Tests should check three things. Toggling one password field's visibility must not affect the next tap on the other field. Running setup twice must leave a single listener that ticks the terms and privacy boxes once. After destruction, a back-stack change must not invoke the fragment's listener.